Announcement start and end windows are judged against the device's local clock. When that clock is wrong, announcements show or hide at the wrong moment. The announcement list should use the same network-synchronised time that the rest of the app relies on.

Inside ComputeAnnouncementsAction, the current time comes from TimestampSource.toZonedDateTime(model.clock).toOffsetDateTime(), which turns that source into an OffsetDateTime. That offsetDateTime is then what each AnnouncementInfo in $announcements is measured against. If model.clock is a plain system clock, a skewed device clock changes which announcements count as active. The view model probably already has an NTP-backed repository, so I mean to pass model.getNtpTimeRepository() in place of the clock. That keeps the conversion through TimestampSource and the rest of the mapping as they are. I would rather not add a separate offset correction here, because one shared time source keeps every screen in agreement.

TimestampSource.toZonedDateTime has to accept the repository type, so that signature or the repository's type still needs a look. The view model needs a public getter for the repository, and the clock field may be left unused afterwards. I also need to check what the repository returns before its first sync, since it probably falls back to device time then. A test should inject a fake time repository whose time differs from the system clock, and confirm that announcement visibility follows the injected time.